The Room implementation class for the certificate request database does not build cleanly. It types its database and open-helper parameters with unclear names instead of the standard androidx sqlite types. Its auto migrations come from a class whose shared constructor index chooses between the 1→2 and 5→6 steps. The DAO accessor has also been renamed on the abstract database. I want this class to compile against the usual Room and SQLite APIs, keep schema version 6 and its identity hash, and keep upgrades from every earlier version working, so that existing users' encrypted databases still open.

Right now the generated open helper uses the types `b_2` and `c_2` from `i6` for the database handle and the open helper. It builds its configuration through a `c_2.b_2` constructor. The names are unclear, and they cannot match the signatures `RoomOpenHelper.Delegate` and `createOpenHelper` expect, which are `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. Every override in the delegate (`createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate`, `onValidateSchema`) and the `_db` local in `clearAllTables` has to move to those types. The helper configuration then has to be built through `SupportSQLiteOpenHelper.Configuration.builder(config.context).name(config.name).callback(_openCallback).build()`. The schema string, version 6, and both hashes stay as they are, so a file already at version 6 still validates.

The callback loops also need care. They null-check `mCallbacks` and then index into it. That field is a mutable inherited property, so Kotlin cannot smart-cast it after the check. I'll read it once into a local `_callbacks` and loop over that. This also means a concurrent reassignment cannot slip in between the check and the use. The existing note about an empty list still holds: `0..-1` is empty, so no callback runs.

For migrations, the current list mixes a shared `yd.AutoMigration1To2And5To6` class with index arguments 0 and 1 alongside separate step classes. Room picks a migration by its start and end versions, not by its position in the list. A class that serves two steps through a selector argument is easy to misread and easy to break. The constructor-argument scheme is the obvious pattern to copy, but I prefer one `Migration` subclass per step, from 1→2 through 5→6. Each step rebuilds `CertificateRequest` to the version 6 schema: create a new table, copy over the columns both tables share, drop the old table and rename the new one. Versions 1 to 5 have no recorded schemas, so rebuilding to the final shape is the only thing each step can do reliably.

There are edge cases in this approach. An upgrade from version 1 runs the rebuild five times. After the first pass the table already has the version 6 shape, so later passes should just copy every column. Columns missing from an old table get their declared defaults. However, `dni`, `name` and several other columns are `NOT NULL` with no default. If any older version lacked one of them, the copy would fail, so that still needs a look against whatever the old app versions actually shipped. `onPreMigrate` still drops FTS sync triggers, which does nothing here because no FTS entity is declared.

Some other code has to change with this. The abstract accessor on `CertRequestDatabase` is now `certificateRequestDao()`, so the override here changes to match, and every call site of the old getter needs updating. The DAO itself becomes a Kotlin interface with `suspend` functions, and several query methods change their parameter order. Room binds parameters by name, so the queries are unaffected, but positional callers probably need fixing. The `instance` field on the companion also loses its `private`, which I should check is intended.

Tests should cover several things. A migration test should open a database at each version from 1 to 5 and upgrade it to 6, checking that `onValidateSchema` passes and that existing rows survive with defaults filled in. `clearAllTables` should throw on the main thread and empty the table off it. Callbacks should fire for `onCreate`, `onOpen` and destructive migration, and nothing should break when the callback list is empty. Finally, `certificateRequestDao()` should return the same lazily created instance on repeated calls.